Binding classes such as AccountDetailBinding cannot be handed values through the generic variable-by-id path. A layout or adapter that sets subtitle, item, visible, loading, heroTitle, code or title by its BR id has that value ignored. Generic binding should reach the typed setters.

Today AccountDetailBinding has typed setters for each variable it uses: setSubtitle, setItem (taking a StudioNameListener), setVisible, setLoading, setHeroTitle, setCode and setTitle. Nothing maps a com.cyvator.BR id onto those setters. So any caller that binds by id, such as an include passing variables down or a generic adapter, never reaches them. I'll override setVariable with an if/else chain on the BR constants. Each branch casts the Object to the setter's parameter type and calls the setter, so the dirty flags and requestRebind behave exactly as with a direct call. An unknown id returns false so callers can tell the variable was not accepted.

Boolean ids cast through (boolean). A null or wrong-typed value then throws, which probably is the right signal. The same gap exists in the sibling bindings: HomeBinding, ActionCardBinding, SessionRowBinding, MilestoneCardBinding, DialogActionsBinding2, FendeTraMilestoneBinding and CardButtonBinding. Each needs its own mapping. In DialogActionsBinding2, setCallback becomes setItem so the name matches the item variable. In CardButtonBinding, setText becomes setLabel. Tests should check that each known id sets the value and marks the binding dirty, and that an unknown id returns false.